The Units setting "Day Before Date" reorders the forecast's days, but the short date formatted elsewhere, such as the date beside a 4x1 widget's clock, still follows the device locale's order. A user who ticks the box should get day-first dates everywhere, consistently.

Right now formatShortDate just returns DateFormat.getDateInstance(DateFormat.SHORT).format(date). It follows the device locale and ignores app.isDayFirst(), so on an en-US device the date stays M/d/yy even with the box ticked. I want to keep the device's short pattern, with its separators and year form, and only swap the day and month fields when the pattern's order disagrees with isDayFirst(). I'd cast to SimpleDateFormat, compare the index of 'd' with the index of 'M', and if they disagree, swap the two letters through a placeholder character that is not used in patterns. That handles runs like "dd" and "MM" too. Building a fixed pattern by hand would throw away locale detail, so I'm not doing that.

The swap only flips the order, so it never forces a pattern that was already right. The cast assumes the short instance is a SimpleDateFormat. That is probably true on Android, but it's an assumption. A widget test should tick Day Before Date through Options → Units, redraw the 4x1 widget, and check that the place's local date shows as d/M/yy instead of the en-US default M/d/yy. It should reset the preference afterwards.